The player/album tests reach a service by writing straight into the content screen's state (current screen, grid row, column) rather than moving there with keys. They also search the submenu with a loop that has no limit. Other service test classes repeat similar helpers. These tests should navigate the way a user would, start each test from the same main-menu state, and share one navigation path.

Today the local open(n, id) sets screen.currentScreen to "SCREEN_MAIN", gridRow to 0 and columnCount to n by hand, then presses -5. It waits until pendingItems holds the id and presses -2 in a while loop with no bound until the selected MenuItem matches. Nothing resets the screen between tests. So a test can begin while a menu or version-check answer from the previous test is still arriving. The forced fields also skip the real grid navigation. ServiceSmsTest has nearly the same helper, and ServiceTest has a key-driven version plus a home() that backs out with -7 and waits.

I plan to lift ServiceTest's home() and open() into Portal as static methods and use them here. Portal.open moves right with -4 n times from the first cell and caps the -2 search at 10 presses. It only works from the first cell of the main menu, so each test needs an @Before that calls Portal.home(). I will not rewrite this file's helper in place, because it would drift from the others again. Portal.home does not clear server.paid, so the code this class puts there in @BeforeClass still holds across tests. Calls to open(n, id) here keep the same shape and now resolve to the static import. ServiceSmsTest has to switch to open(0, id). The existing ordered tests should still pass when run one after another, and that is the check that matters.